Comment interaction results can't say whether the server call succeeded or whether the user is muted, and if so until when. The repository is moving to separate comment and topic calls, so comment interactions must follow it. The UI needs this status to react correctly.

Today `CommentInteraction.refreshInteraction()` and `fetchInteraction()` hand off to the repository's generic `refreshInteraction(commentId)` and `fetchInteraction(commentId)`. Without a repository they return `Single.just(this)`. The repository is being split into comment-specific and topic-specific methods. `TopicInteraction` now calls `getTopicInteractionStatus` and `getTopicInteraction`, and `Comment` calls `getCommentInteraction` and `getCommentInteractionStatus`. I point these two methods at the comment variants and keep the no-repository fallback as it is. The repository interface and every other caller of the old names still need a look.

For the result data, I add `success`, `userMuted` and `userMuteEndTime` as public fields with bean accessors. This matches the style `TopicInteraction` uses, and whatever fills these objects can probably set them either way. The unit of `userMuteEndTime` as an int is unclear, so I store it as given. I leave out the review-rejected and authorization-invalid flags that topics get. Tests should check that a missing repository still returns the same instance, that each method calls the matching repository method, and that the new accessors round-trip.